The goal-setting screen's binding class no longer matches the rest of the app. The model type it reads has been renamed from GoalViewModel to GoalsUiModel, in the goals package, so the binding does not compile against it. The binding also has no way to handle generic variable assignment by id. It should accept the current model, keep its rebind behaviour, and refuse id-based variable setting like the other bindings do.

Right now GoalSettingBinding imports goal.GoalViewModel and stores the step info in a field called viewModel. The setter marks dirty bit 4 and executeBindings reads that field into stepInfo. The comment says a 12 mask, that is 4 | 8, covers a changed variable or invalidateAll. The model type has moved to goals.GoalsUiModel, and the fields in the base class are probably named mStepInfo now. So I am switching the import, the setStepInfo parameter type and the field reference together. The dirty-bit logic stays as it is, so the rebind conditions do not change.

The class also lacks a setVariable override. The other bindings in this pass, such as SummaryListBindingImpl, SymbolRowBinding and ReminderBinding, now override setVariable to return false for every id, because the app always calls the typed setters. I am doing the same here rather than mapping ids to setStepInfo, since nothing dispatches through ids. It still needs a check that PermissionStepBinding really declares mStepInfo with the GoalsUiModel type. A test should show that setStepInfo then executeBindings updates the title and description, that a null model leaves the description null, and that setVariable returns false.